The action-button content callback is hard to read and maintain. The color-bar case reads its fill color and sizing from types and fields with unclear names, and most label cases cast their first argument to an unclear scope type they never use. Every label case also carries a fallback flag that can never change the result. I want the color bar's scope and its padding and height defaults to have meaningful names, and the dead casts and flag gone. Rendering must stay exactly the same, and callers should be able to pass any scope to the label variants.

The callback switches on `variant`. Case 0 treats `first` as a scope of type `so`. It draws a full-width `Box` whose vertical padding comes from `vo.g`, whose height comes from `vo.f`, and whose background is `scope.c` in a rectangle. Case 1 casts `first` to `pk`. Cases 5 through 17 and the default each cast `first` to `p71`. None of those scope locals is ever read. A local `boolean fallback = false` is also never reassigned, so every `(intValue & 17) != 16 ? true : fallback` is just the bare comparison. The comment above the flag says as much.

Nothing here misbehaves, but it is noise. A reader cannot tell what `so`, `vo.g` or `scope.c` mean without chasing them. The unused casts also do something real. They make the label variants reject any `first` that is not a `p71`, and that demands a type the cases never use. I want to rename the color-bar scope to `ColorBarScope` with a `color` field. I want to rename the holder of its sizing values to `ColorBarDefaults` with `verticalPadding` and `height`. I also want to drop the `pk` and `p71` locals and the `fallback` flag.

Another option is to keep the casts and only rename `p71` and `pk` to readable names. But a cast kept only for its failure mode is a hidden contract nobody asked for, and a null `first` already passes it. Case 15 is already invoked with null in the test. Deleting the locals makes the lambda honest: these variants draw static content and ignore their scope. Case 0 is different because it really uses `scope.color`, so its cast stays with the better type name.

The renames reach beyond this file. The declarations of `so` and `vo`, and the field names `c`, `f` and `g`, have to change where they are defined. Every other reference to them also needs a look, probably including the code that builds a `ColorBarScope` before handing it to case 0. The tests that construct `new p71() {}`, `new pk() {}` and `new so(...)` must switch to the new names. For the label variants the test can pass an existing row scope instead of an anonymous `p71`. For case 1 it can pass an anonymous card-scope instance. Whether `pk` and `p71` are still used anywhere else needs checking before I decide to rename or remove them.

Edge cases matter here. The changed-flag arithmetic in case 0 stays as it is: it still calls `composer.changed(scope)` when bits 2 and 4 are clear, so the rename must not touch that logic. The `shouldExecute` conditions keep the same masks, 19/18 in case 0 and 17/16 elsewhere. The default branch still covers 18 and above and any negative byte. The arguments of each label call, such as 6/262142 versus 1572870/262078 with a font weight, stay unchanged.

The test should pin the rendered output, not the types. For each kind from 5 through 18 and -3, it should check that the expected label appears. It should also check that the delete icon and an 8-wide spacer come first exactly for indices below 2 or above 12. Case 15 invoked with null should still show the color-lens icon. Case 1 should still render the 26-size brush icon and the bold brand text. Case 0, given a `ColorBarScope` with color `0xFF1E88E5`, should produce exactly one `Box` with `padding(0.0, 4.0) fillMaxWidth() height(6.0) background(#FF1E88E5, rectangle)`. That confirms the renamed defaults and field still feed the same values.